In the cost detail screen's setup, the header view for the cost list is taken through a separate local variable that is used only once. This is a small readability cleanup: behaviour must stay exactly the same, with the header set once and staying above the rows.

Right now the setup code pulls orderItemCostDetailHeaderBinding.root into a local named root. It then passes that local to adapter.setHeaderView, and nothing else uses it. The code right after this goes back to orderItemCostDetailHeaderBinding directly to reach tvCostRules and attach its click listener. So the local only adds a name for something the surrounding code already reaches through the binding. Passing orderItemCostDetailHeaderBinding.root straight to setHeaderView makes the header call read the same way as the listener setup.

The existing comment explains that the header is set once, before any data arrives, and stays above the rows when setNewInstance swaps the list. It still fits and stays where it is. Nothing else in the file depends on the local, so no other code needs to change. Behaviour is identical: the same view object goes to the adapter at the same moment. A test, if there is one, should confirm that the header is still present above the cost rows after data loads and that tapping tvCostRules still opens the standards page.